In the favorites list screen, the anonymous dialog callbacks use misleading parameter names. The sort dialog's callback calls the chosen sort order "OK", and the rename-category callback calls the new category title "FileName", which suggests a file. Both should be renamed so that each name says what the value really is. This makes the reload and rename logic easier to read and maintain. Behaviour must stay exactly the same.

In FavoritesListFragment, two click handlers open dialogs through anonymous setYesDialog callbacks. The MySortDialog callback gets an int named OK. The code passes it straight to loadFavorites and then dismisses the dialog, and its own comment has to explain that OK is really the sort order. The MyGetParamDialog callback gets a String named FileName. That value is the category title the user typed. It is checked for a non-zero length, checked against categoryTitles with an exact contains, and then set on a DicCategoryModels through setTitle. Neither name fits. OK sounds like a confirmation flag, and FileName has nothing to do with files.

I will rename the parameters to sortType and newTitle and update every use inside the two overridden methods. I will also reword the comment that refers to OK. Parameter names in an override are local, so the setOkDialog signatures in the dialog interfaces do not need to change. Renaming the interface methods themselves would reach into other files, and that is more than this cleanup needs. Behaviour stays the same. An empty title is still ignored, a duplicate title, including the current one, still shows the "نام تکراریست" toast, and the sort value still goes to loadFavorites unchanged. No new test is needed beyond a check that the code compiles and that sorting and renaming work as before.